The bag screen's code uses numbered, generic local names that say nothing about what they hold. The fragment opened to edit or add a delivery address is held in a variable with a stray numeric suffix, and the default address record read from the server response has a similarly vague name. This makes the address-display and navigation code harder to read and review. I want these locals to have clear, meaningful names. Nothing the user sees should change: the same screens open with the same arguments, and the same address fields and id get filled in.

When the address section is tapped, the fragment takes one of two branches. One opens a `ViewAddress` with the message "Edit". The other opens an `AddAdress` with the message "Add". In both, the new fragment is stored in a local named `pt1`, gets its bundle, has this fragment set as its target, replaces `R.id.frame_container` and goes on the back stack. Later, while handling the server response, the code loops over `array`. At the first entry whose `defaultAddress` equals "yes", ignoring case, it takes that object as `obj1`, fills `tv_name`, `tv_address1`, `tv_address2`, `tv_address` and `tv_mobile` from it, copies its id into `addressId`, and breaks. `addressId` is what makes an order possible, so this block matters even though it is simple.

The problem is naming. `pt1` suggests a `pt` somewhere nearby, but there is none in either branch, and `obj1` tells the reader nothing about the record. I plan to rename each local within its own block and leave everything else alone. The two navigation branches are nearly identical and could share a helper. Merging them would change the structure and go beyond a readability fix, so I am not doing that here. The behaviour has to stay exactly the same.

The main thing to check is that the new names do not collide with anything. If a field or another local in the enclosing method already uses the new name, the rename could either fail to compile or quietly shadow a field that later code expects. I still need to look at the class's fields and the surrounding method scopes before renaming. Inside each branch every use has to be renamed together, including `setArguments`, `setTargetFragment` and `ft.replace`, so none of them keeps pointing at the old name. Nothing outside this file needs to change, because these are only locals.

A test should confirm there is no change in behaviour. A response with one default address should still fill the five text views with the same values and set `addressId` to that entry's id. A response with no default entry should leave `addressId` as it was. Tapping the address section should still push the right fragment with the "Edit" or "Add" message and this fragment as its target.